On the P2 history detail screen, the image loaded into dtjqImage sometimes shows up collapsed to almost nothing. This happens when Glide delivers the picture before the view has been laid out. The image should always keep its aspect ratio at the view's real width, whether it arrives before or after the first layout. Otherwise the detail screen occasionally shows a blank strip instead of the picture.

In the Glide listener's onResourceReady, the code forces FIT_XY and then sizes dtjqImage from its current width. It takes getWidth() minus the horizontal padding, divides that by the drawable's intrinsic width to get a scale, and sets the height to the intrinsic height times that scale. The existing comment already admits the flaw. If the view has not been laid out, getWidth() is 0, the scale is 0, and the height collapses to just the padding. A fast memory-cache hit can easily land before the first layout pass.

I would rather defer than guess a width, for example from the parent or the screen, because the view itself is the right source. When the width is 0, I attach an OnLayoutChangeListener. Once right minus left is positive, it removes itself and calls onResourceReady again with the same arguments, and the normal sizing path runs. The deferred branch returns false, so Glide still puts the drawable into the target. The listener only acts when width is positive, so a zero-width layout pass just keeps it waiting. I also update the comment. A test should load a cached image into a view that has not been measured yet and check that the final height follows the aspect ratio.